The active-conversation message listener no longer compiles against the current conversation repository and buffered message queue APIs. It needs to call the members those classes expose now, so incoming messages still mark their conversation active and are still handed to the packet listener.

When a message arrives for a conversation that exists but is not active, the listener builds an update that sets is_active to true for that _id. It then flags the object active, notifies listeners with the row URI, and logs if anything fails. It reaches into the repository through getDao(), changeNotifier and logger. Those accessors are probably no longer what the repository offers. The repository now exposes conversationDao(), databaseHelper (which carries notifyListeners) and log. So I point each call at those members and leave the update query, the SelectArg values and the error message alone.

The buffered subject's queue also looks like a subject-style sink now, not something with post taking a lambda. I wrap the processPacket call in an explicit Runnable and hand it to onNext. A test should check two things. An inactive conversation ends up active and one row-URI notification fires. The packet still reaches messagePacketListener through the queue.